The phone code login model takes its result callbacks as `i_2`, a type from a package named `y7` whose meaning is unclear. Anyone implementing or calling the model cannot easily see what contract the callback follows. The model should accept a recognisable standard RxJava observer type instead, so it reads clearly and fits the rest of the networking code.

`PhoneLoginModel` declares `requestVerificationCode` and `requestLogin`. Each takes an `i_2<ResultContent<...>>`. Its callers implement that type as anonymous classes with methods named `b` and `c`, where `b` takes an equally unclear `e_2`. I want the parameter to be `io.reactivex.Observer` with the same generic arguments. Then a callback's subscribe and next handlers are named `onSubscribe` and `onNext`, and it takes a `Disposable`. I considered keeping `i_2` and wrapping it in an adapter, but that adds a layer without making the contract any clearer. The generic payloads stay exactly as they are, and so do `saveAccount` and the comment about its argument order.

Changing this interface breaks every implementer and caller, so they must move in the same pass. That means the network-backed model, which hands the observer to `RetrofitUtils`, and the presenter's anonymous callbacks, which probably also need `onError` and `onComplete`. I should also check the sibling phone-login-again and bind-phone APIs that share the same callback type. A test should use a fake model that calls `onNext` with a given response code and check that the presenter's toast and dialog handling follow from it.